The reservation list adapter imports the paging library's PagedListAdapter under the alias ReservationsObserver and extends that alias. The name wrongly suggests an observer, not a paged list adapter, which confuses readers. The class should say plainly what it extends.

ReservationListAdapter currently extends ReservationsObserver<ReservationListItem, ReservationViewHolder>, built with ReservationDiffCallback. That name is only an import alias for androidx.paging.PagedListAdapter. Anyone reading the class header would take it for some custom observer type and have to search to learn it is the standard paging adapter. That hides where getItem, and its nullable result relied on in hasCurrentReservation, comes from. I am dropping the alias and referring to PagedListAdapter directly, both in the import and in the supertype. I am not renaming the alias to something clearer, because a plain library name needs no explanation.

Behaviour does not change. The supertype, its type arguments and the diff callback stay the same, so nothing about paging or binding shifts. I still need to check whether ReservationsObserver is used in any other file. It is probably a file-local alias, but if it appears elsewhere, that file needs its own cleanup. No new test is needed; compiling and running the existing adapter tests is enough.